The stored-settings holder's hashCode mixes in a stored word entry's language tag and term, as well as the nineteen settings fields. Saving or deleting a word therefore changes the settings hash even when no setting has changed. The hash should depend only on the nineteen fields, ending with tvLayout as before. Two holders that differ in their word entry must still compare unequal. The class documentation should say plainly that equals covers the entry and hashCode does not.

Today equals compares all nineteen fields in declaration order, with Float.compare for the volume. After tvLayout it also compares languageTag and term. hashCode builds the same chain through hash1, hash2 and hash3. It then multiplies the tvLayout term by 31 and adds Objects.hash(languageTag, term). So any change to the word entry changes the hash, even when every setting is the same. Code that relies on the settings hash probably sees that as a settings change. That would fit the saved-words flow, where a word is saved from its card and later deleted and should count as new again. Which callers actually depend on the hash still needs a look.

I'm dropping the entry from hashCode and keeping it in equals. The contract only asks that equal objects hash equally, and a hash over a subset of the compared fields still meets that. The last step goes back to adding Boolean.hashCode(tvLayout) to hash3 with no further multiplication, since tvLayout is again the last hashed field. Taking the entry out of equals as well would be wrong, because holders that differ only in their entry must not count as equal. In equals I move the languageTag and term check to the front with an early return. That leaves the long field chain ending cleanly at tvLayout, in the same order as hashCode. Intrinsics.areEqual handles a null tag or term, as Objects.hash did.

The javadoc needs rewording so the note about adding new fields to all three methods no longer claims that hashCode covers the entry. A unit test should pin down four things. Two holders that differ only in term, or only in languageTag, are unequal but hash the same. Identical holders are equal and hash equally. A null entry on both sides compares equal. Changing tvLayout changes the hash.